The title-bar buttons of tabbed frame containers no longer build. Their class inherits from the shared view-size constants holder, which is now a final class that cannot be constructed. It also sets a field before the superclass call. They should build and act as a proper view header again.

Today DockedFrameButtons extends ViewConstants and forwards isFloatingWnd through super(isFloatingWnd). ViewConstants is now a final holder of static sizes with a private constructor, so it cannot be a superclass and has no constructor to receive the flag. I could make ViewConstants non-final again and give it a constructor. But that turns a constants holder into a base class again, which is the muddle being removed. So the buttons should extend the view header class in ui.views.tabs instead. Separately, the constructor assigns this.owner before super(...), which is not allowed, so that assignment has to move after the superclass call.

ViewHeader is empty right now. It still needs a constructor that takes the floating flag, and whatever header behaviour the buttons used to inherit. Any unqualified uses of sizes like BUTTON_SIZE or buttonSize in this class probably need qualifying or a static import now. That needs a look. A test should build DockedFrameButtons with the flag both true and false and check that owner and tabbedPane are set and that the flag reaches the header.